The customer record screen breaks when the activity is recreated, for example on rotation. The framework cannot rebuild the fragment, so whatever the user typed, such as a plate number, is lost. A rotation should bring the record screen back with its fields intact, and the logged-in test support needs to be able to simulate that recreation.

Today the logged-in test setup builds Base_Logined_Global_NavigationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to drive a configuration change or a recreate. Separately, Customer_Record_Screen_Fragment only takes its model through a constructor argument. With no no-argument constructor, the framework probably cannot reinstantiate it after recreation, and that is the real failure a rotation hits.

I'll keep the ActivityController in a protected field next to activity and set activity from controller.get(), so subclasses can call controller.recreate().get() and reassign activity. I'm keeping the controller rather than adding a rotate helper because it lets tests use any lifecycle step. The fragment also gets a public empty constructor, with a comment saying the model is null in that case. Code that reads the model probably needs checking for that null. The test should open a new customer record, type a plate, recreate the activity, and assert that the record screen is showing again with the typed text restored.